After the user leaves the Scores tab for another bottom-navigation page, the Scores screen keeps reacting to app-wide events as if it were still on screen. A reload broadcast, a filter event, or a scores result that arrives late can all reach the old, hidden screen. They reset its loading state, overwrite its chosen filter, or touch views that belong to a destroyed layout. Each time the tab is reopened, another set of listeners piles up. Once the Scores view is gone, none of these events should affect it. A test should hold this behaviour in place.

At the moment ScoresFragment subscribes to RxBus.filterEvents in onViewCreated with a FilterEventSubscriber and discards the returned subscription. It also subscribes to the BusEvent.Reload stream in onActivityCreated and discards that result too. Nothing ever disposes either subscription, so they outlive the view. Each time the view is created again, another copy is added. The scoreEvent LiveData is observed with requireActivity() as the owner, and its own comment admits the problem: it follows the activity's lifecycle, and every call adds another observer. When the view is torn down, a late result still runs the observer, which touches binding.swipeRefresh and showScores on a dead view.

I plan to keep both Disposables in fields and dispose of them in a new onDestroyView, which is the counterpart of onViewCreated. I will switch the scoreEvent observer to viewLifecycleOwner and call removeObservers on that owner first, so the same view never gets two observers. I could also use the fragment's own lifecycle or onDestroy. Both are wrong here, because the fragment instance survives bottom-nav switches while its view does not, so the view scope is the correct one. I should probably check whether loadData can run before the view exists, since viewLifecycleOwner throws in that case. The callers look view-bound, but it still needs a look.

The test opens Scores, sets a known dataFilter, and moves to page_1, then idles the looper. After that it sets loading to a done resource and posts Reload. It emits a filter event carrying an empty EVENT_FILTER_WITH_SCORE list and idles again. It asserts that loading and dataFilter are still the same instances. Finally it pushes a scoreEvent value, which must not crash by reaching the destroyed binding.